VideoManager is meant to be the engine's video side, the class that loads the native video library. Today it also carries three thin pass-throughs for adding video to a call, removing it, and reading the negotiated level, and each of them just calls SipEngine. The video controller already holds the engine, so these wrappers only add indirection. VideoManager should be trimmed back to loading the library and its native capture parameters, and callers should talk to the engine directly.

Right now VideoManager.addVideo forwards to SipEngine.addVideo. removeVideo forwards to setVideo(aCallId, false). getNegotiatedVideoLevel looks up the call and returns -1 when there is no call or it has no video, and otherwise returns its videoLevel. VideoController already holds mEngine, so its addVideo and removeVideo can call mEngine.addVideo and mEngine.setVideo themselves and get the same boolean results. Those results are false when there is no connected call. Once the wrappers are gone, VideoManager no longer needs the SipEngine import. The LOG_TAG constant is used only in the load-failure log, so I inline "VideoManager" there. I also shorten the class comment so it describes what remains. Loading stays as before: a failed System.loadLibrary is logged and calls go on without video.

getNegotiatedVideoLevel may still have callers, probably in the controller where the level decides the capture size. Anyone who reads the level has to check that the call exists and has video before reading videoLevel. I still need to look for any other uses across the project before deleting it. The tests should show that add and remove behave the same: addVideo on the answered call starts the capture and feeds frames to the engine, removeVideo releases the camera, and both return false for a call id that doesn't exist.